The agent management screen's test only checks that the first page of sub-agents appears, with Index 1 and Size 20 sent. Paging is not covered. Nothing confirms that pulling up loads the next page and appends it, or that pull-to-refresh goes back to page one and replaces the list. Regressions in agent paging would slip through, so the test should cover both.

Today the test opens the "代理管理" module and checks that the screen shows 王建国 and 13800000011. It also checks that the first User/GetV2Users request carries Index "1" and Size "20", and that User/GetAgent was called. That covers the first load only. The list sits inside a SmartRefreshLayout with id smart_refresh_layout, and its rows are in a RecyclerView with id recyclerView. Load-more and refresh are what users do next, so I'll drive them through the real widget instead of calling activity internals. autoLoadMore() and autoRefresh() fire the same listeners a user gesture would, and settle() lets the fake server reply and the adapter update.

After load-more, the latest GetV2Users request should carry Index "2". The adapter should then hold 21 items, meaning the second page appended rather than replaced. That count probably depends on how many rows the fake server returns per page, so I need to check its fixture. After refresh, Index must go back to "1" and the count must fall to 20. That proves a refresh clears the list instead of stacking onto it. The test name should change to match, and it only needs the SmartRefreshLayout import.